A Scope set to horizon plot breaks when the simulation stop time is "inf", as in a while loop meant to run until the user presses Stop. It should keep taking samples without error until Stop. Open-ended runs need to show live horizon plots.

The Scope parses GoSim.stop_time with Double.valueOf or new Double in two places. One is when OK sets x_max_set from the stop time. The other is in the horizon data path, where the stop time is compared with each sample's x so the last horizon stays visible. Octave writes infinity as "inf", but Java's parser only accepts "Infinity". So a stop time of inf probably throws NumberFormatException while data is being read, and the horizon plot collects nothing. I lowercase the string and replace "inf" with "Infinity" at both sites. Then an infinite stop never equals a finite x, and crossings still clear the buffer as usual. Finite stop times pass through unchanged.

The test places a Constant feeding a Scope and turns on the horizon option. It simulates with stop time inf and waits until more than three samples arrive or Octave stops. It then presses Stop and asserts that more than three points were recorded.